The sliding tab layout keeps its own mutable reference to the view pager, even though only the tab click handlers need it. Tab clicks should switch the exact pager the tabs were built for, without the layout holding extra pager state.

Right now `setViewPager` clears the tab strip, stores the pager in the `viewPager` field, adds a page-change listener, and builds one tab per page. Each tab's click listener calls `viewPager.setCurrentItem(position)`. That field is read only from those click listeners, so it is state the class doesn't need. It also means a click resolves to whatever pager the field holds when it fires, rather than the pager the tab was built for.

I'll drop the field and make the `pager` parameter `final`, so the anonymous `OnClickListener` can capture it directly. This probably matters if the project compiles without effectively-final capture. Each tab then always calls `setCurrentItem` on its own pager. Calling `setViewPager` again still removes the old tabs first, so no stale handler survives. The page-change listener setup stays as it is. Before removing the field, I should check that nothing else in the class reads it. A test should attach a pager, click a tab, and assert that the pager's current item equals that tab's position.